The invoice card shows the invoice number and the customer's phone through the same general number formatter used for counts and quantities. These are identifiers, not amounts. They should appear exactly as stored, with only the digits shown in Persian, so a phone number or invoice number never looks like a grouped quantity or loses characters.

Today `InvoiceItemContent` builds the title from "فاکتور " and `PriceFormatter.formatNumber(invoiceNumber)`, where `invoiceNumber` falls back to `invoice.getNumber()`. The customer line appends the name, a space, and `formatNumber(customer.getPhone())`. `PriceFormatter` is being split into purpose-specific helpers. Counts such as the cart badge and order quantities move to `formatThousands`, money moves to `formatToman`, and `formatUnit` gives way to `unitLabel`. So the old general `formatNumber` no longer fits here. It probably treats its input as a quantity, which is wrong for a phone number (for example, a leading zero or digit grouping) or an invoice code.

I could point these two calls at `formatThousands`, but grouping separators inside a phone or invoice number would be wrong. Instead I am routing both through a digit-only conversion that leaves every other character and the order untouched. The wallet transaction's order label gets the same treatment for consistency. A test should check that a phone starting with zero keeps all its digits with no separators, and that a non-numeric character in an invoice number passes through unchanged. How a null phone is handled still needs a look.